In the courseware adapter's item binding, the nested partition RecyclerView is looked up by ID once in each branch of the test-paper check. I want that duplicate lookup gone so the binding code is shorter and easier to read, with behaviour left exactly as it is.

Right now, when binding a courseware item, the code looks up the teacher_publish_select_textbook_courseware_item_recycler view in two places. For a test paper it finds the view, sets a LinearLayoutManager and attaches a fresh PartitionAdapter built from paper.partitions. For anything else it calls findViewById again inline just to clear the adapter. The lookup is the same in both branches, so I'll do it once, before checking courseware.isTestPaper, and use that single reference on both paths.

Behaviour should not change. Test papers still get a layout manager and a PartitionAdapter. Other coursewares still get a null adapter, so a recycled row does not show stale partitions. The non-paper path still leaves any layout manager in place, as it does now. This is a local cleanup, so nothing else needs to change. A quick check that binding a paper row and then a non-paper row in the same recycled view clears the partition list would be enough to confirm it.